The blueprint list item and the feed sheet strip no longer build. They read names that the model classes do not have. This covers the blueprint's width, height, preview and title. It also covers the feed item's current sheet and compact flag, and the sheet's width, height and image path. The AppColors import also points at the wrong package. I want these screens compiling again against the model and colour classes as they are now, with no change in what users see. That means the same thumbnail sizing, the same name and width text, the same "cols×rows" labels and the same selection state.

Today BlueprintItemContent reads blueprint.width and blueprint.height to size the thumbnail through Thumbnails.fitSize. It calls blueprint.preview() for the image and blueprint.title() for the name text, and it reads blueprint.width again for the width line next to the colour count. In the feed sheet branch it compares feedSheet.id with feedItem.current.id to decide selection. It reads feedItem.compact to choose between a text tile and an image tile, builds the text label from feedSheet.width and feedSheet.height, and reads feedSheet.imagePath for the image tile. It also imports AppColors from app.common. None of these names match the model classes any more. FeedItem exposes sheet and sizeMode rather than current and compact, and the other classes probably moved the same way. The fix is to call the names that exist: sizeN and sizeM, getThumbnailUrl() and getDisplayName() on the blueprint, sheet and sizeMode on the feed item, cols, rows and image on the sheet, and AppColors under common.

The code suggests another route. FeedItem is already gaining duplicate fields under a second set of names so that PatternDetailContent can keep its spelling. I could do the same here and add width, title, compact and so on back onto the models. I'd rather not. Each alias is one more field that constructors and copy paths have to keep in step. This file is the only reader of these names, so the cheaper and clearer change is to fix the call sites. The sibling composables, SwatchItemContent and SwatchRow, get the same treatment for swatch fields (hex to color, code to key, id to index).

Mapping width to sizeN and height to sizeM is the part I need to get right. I'm assuming that N is the horizontal extent and M the vertical one. It should probably be checked against how Blueprint fills them, because a swap would quietly letterbox every thumbnail the wrong way in fitSize and put the wrong number in the width text. The same holds for cols and rows in the label: the text must stay "cols×rows", so the first number is still the horizontal one. The sheet branch still dereferences feedItem.sheet without a null check, so a null sheet throws a NullPointerException exactly as before. I'm not changing that behaviour in this pass.

Other things also have to line up. The colour count suffix still reads blueprint.colorCount, and I need to confirm that field kept its name. Any other screen that reads Blueprint or FeedSheet fields under the old names needs the same sweep. After this change the compiler is the main check for those.

For tests, the first bar is that the module compiles. Beyond that, a rendering test should check three things. The blueprint thumbnail is fitted using sizeN as the width and sizeM as the height. The name text comes from getDisplayName(). In the sheet strip, a compact item shows "cols×rows" for each sheet, and only the sheet whose id equals feedItem.sheet.id is drawn as selected. In the non-compact mode, the selected tile shows at full opacity and unselected tiles fade to 0.6.